Saving the share code image from the share dialog always shows a "save successful" toast, even when the image never reaches the gallery. If copying to the public Pictures directory fails and the media store fallback also fails or returns no entry, the user is still told it worked. The toast should report failure in that case, so users are not misled into thinking the code was saved.

Right now the save routine returns early if there is no captured imageFile. Otherwise it tries to copy the capture into public Pictures and trigger a media scan. If that throws, it falls back to MediaStore.Images.Media.insertImage and then a separate scan request, logging any errors. After either path it unconditionally shows R.string.save_success. The fallback ignores insertImage's return value, which is null when no entry is created, and it swallows exceptions, so a total failure still looks like success.

I'll track a local saved flag that starts true. In the fallback it takes insertImage's result != null, and the catch sets it false. The toast then picks save_success or save_failure. I'm leaving the scan request's own try alone, because a failed scan does not mean the file is missing. I also won't change the first path, since reaching the end of it means the copy succeeded. save_failure needs to exist in the string resources, and that still needs a check. Tests should cover three cases: the primary path succeeds, insertImage returns null, and insertImage throws. Only the last two should show the failure toast.